When a downloaded plugin archive fails to extract, the download task still logs "解压完成" and goes on to scan the task directory as though extraction succeeded. A failed extraction should be reported as a failure and should not be treated as a usable result.

Right now `ZipExtractor.unzipEntries` returns nothing. It catches every `Throwable`, prints the stack trace and returns normally, so `PluginDownloadTask` has no way to tell success from failure. After the call it always lists `taskDir`, logs "解压完成" with the file count, and walks those files. If the archive was unreadable or a write failed partway, the directory may hold some partial output, and the task treats those files as a good extraction.

I'll have `unzipEntries` return a boolean: true after the loop finishes, false from the catch. In the task I keep the result. When it is false I skip listing the directory, so `files` stays null and the existing null check skips the loop. The log line then says "解压失败" with a count of 0. Files written before the failure still stay on disk; removing them is not part of this change. Other callers of `unzipEntries` still need a look, though they can ignore the return value. A test should feed in a corrupt zip and check that the failure log appears and that no files are processed.